In the loading-dialog helper of ToastUtil, the rotating indicator's local variable is named spaceshipImage, a leftover that says nothing about what it holds. Rename it to say what it is, as part of a wider tidy-up of the utility and test code, so the helper reads clearly. Behaviour must not change.

Today createLoadingDialog inflates R.layout.loading_dialog, looks up the ImageView with id dialog_anim_rotate, and stores it in a local called spaceshipImage. It then loads R.anim.loading and starts that animation on the view. It also sets the message on tipTextView before building the Dialog with R.style.Dialog. The name is misleading because the view is just a rotating loading indicator. I'll rename the local to ivRotate, which follows the layout id and the usual iv prefix for image views. The id, the layout and the animation stay the same.

The variable is local to this method, so I only need to rename its declaration and its single use in startAnimation. Nothing outside the method can depend on it. The same cleanup also drops unused imports elsewhere, BitmapFactory in one util and ActivityController in a Robolectric test. That test should keep passing unchanged. A useful check is that the dialog shows the given message and the rotate view has an animation running.